The pre-authorisation list adapter calls its view holder FacilityViewHolder, though it shows PreAuth records and not facilities. The benefits and contributions adapters have the same leftover name. Anyone reading the code is misled about what a row holds, and the adapters look copy-pasted. Each holder should be named after the data it binds, and the adapter's type signature should say so. Behaviour must not change.

PreAuthAdapter extends ListAdapter<PreAuth, PreAuthAdapter.FacilityViewHolder>. It inflates ItemPreAuthBinding in onCreateViewHolder and passes it to a FacilityViewHolder. onBindViewHolder calls holder.bind with the PreAuth at that position. Only the name is wrong. The holder's field is already preAuthBinding and its item is a PreAuth, so the class name is the one part that still says "facility". I'm renaming it to PreAuthViewHolder everywhere it appears: the generic argument of the ListAdapter, the return type and constructor call in onCreateViewHolder, the parameter type in onBindViewHolder, and the inner class with its constructor. I'm not adding a shared base holder across adapters. Each one binds a different binding type and item type, so a plain rename is the smallest honest fix.

The holder is a non-static inner class. Outside code probably never names it directly, but I still need to search the project for any reference to PreAuthAdapter.FacilityViewHolder. The same cleanup applies to BenefitsAdapter and ContributionAdapter. For contributions I'll also rename the binding local away from "userBinding" and the Listener.onClick parameter away from "facilities", along with the fragment that implements it. Parameter names aren't part of the override contract, so that's purely for readability. No test is really needed beyond compiling. An existing list screen should still render and respond to taps the same way.